The study plan introduction screen crashes when the template stat response comes back with an empty templates list. The screen reads the first template without checking that one exists. It should stay open and tell the user there is no template data.

In onStatLoaded, after hideLoading, the code only checks that the response is non-null. It then calls response.templates.get(0) over and over to fill the title, introduction, division, task, question and course counts. If the server returns an empty templates list, the first get(0) throws and the activity crashes. The existing comment already admits that an empty list makes get(0) throw.

I'll widen the guard to require a non-empty templates list. I'll add an else branch for a non-null response with no templates that shows a toast, "暂无模板数据", so the user gets feedback. A null response still does nothing, as before. A null templates field would still throw on isEmpty, so it's probably worth checking whether the model can deliver null there. A test should feed an empty templates list and assert that there is no crash and the toast appears. It should also confirm that a normal response still fills every view.